Some of our Realm model classes give wrong answers when the object comes from a Realm query rather than being built in memory. On ScanShop, isComplete() and setComplete() and toString() read and write the Java fields directly. On a managed object, isComplete() probably always reports false, setComplete() probably never reaches the database, and toString() prints default or null values instead of what is stored. The same pattern shows up in several other DTOs. Every accessor and toString should reflect the stored data whether or not the object is managed, so logs and completion checks can be trusted.

Most of ScanShop's accessors already delegate to Realm's accessor methods; getOwnerBrandName, for example, returns realmGet$ownerBrandName(). A few members do not. isComplete() returns the isComplete field and setComplete() assigns it. toString() concatenates about forty raw fields, from scanShopId and shopName through updatedBy and updatedTime. For an unmanaged ScanShop the result is the same either way. For a managed one, the values live in the database behind the realmGet$/realmSet$ methods, and the Java fields are probably left at their defaults.

That is the cause. Anything that touches the fields directly bypasses the managed accessors. So a managed ScanShop probably logs with null or zero in every slot. isComplete() probably reports false no matter what is stored. setComplete(true) probably changes only a local field that nothing reads back. The visible symptom is probably completion state that won't stick and log lines that look empty. Both are easy to mistake for data problems.

The fix follows the pattern the class already uses. isComplete() returns realmGet$isComplete(), and setComplete() calls realmSet$isComplete(isComplete). toString() keeps the exact same labels and order, but each value comes from the matching realmGet$ call. I keep the text of the output unchanged on purpose: anyone grepping logs for "ScanShop [scanShopId=" should still find it. One alternative is to call the public getters inside toString. I don't do that, because some of those getters add their own logic or names; isComplete is already the odd one out among them. Another is to copy the object out of Realm before printing, but that only moves the bug to the caller.

Edge cases. Null boxed values still print as "null" through string concatenation, just as before, so toString does not start throwing. isComplete is a primitive boolean, so there is no unboxing to guard. One behavior changes. On a managed object, realmSet$isComplete probably requires an open write transaction, whereas the old setter silently wrote a field. Any caller that calls setComplete on a managed ScanShop outside a transaction may now throw. I need to check those call sites rather than assume they are fine.

The same direct-field pattern exists in other model classes, and they should get the same treatment in this pass. EnterpriseMainBrand, ShopSalesDto, TRSShopDetailDto and FBDateSaleQtyDto have it in toString. TShopSaleDto and TShopSaleFailedDto have it in their tShopSaleitems accessors. TShopSaleDto also has it in getSaleFromDate/setSaleFromDate, which map to the saleDateFrom field. EditTShopSaleitem has it in the parsing setters, and Announcement in isStick and the notice-type helpers. In the Announcement helpers the null check on noticeType must also go through realmGet$noticeType(), or switching on it can still hit a null. I will also search for any remaining methods in these models that touch a persisted field by name.

Tests should use a managed ScanShop. Store one with known values, including isComplete set to true, and query it back. Then assert three things: isComplete() is true, toString() contains the stored scanShopId and shopName, and setComplete(false) inside a transaction persists on re-query. A second case with an unmanaged instance should produce the same toString text as before, to pin down that the format has not drifted. A case with null boxed fields should show "null" and not throw.